The group info screen's presenter calls cloud API methods under names that no longer match the service interface: inviting a member, loading group details, updating a group, renaming a group and uploading the group header image. Several other presenters and the call screen have the same mismatch. The group info presenter should call the endpoints the interface actually provides, passing the same arguments and handling results and errors as it does today. The presenters need to line up with the real API so the app builds and these group actions reach the right backend calls again.

GroupInfoPresenter has five network actions: inviteMember, loadGroupInfo, updateGroupInfo, a rename path that also runs GroupNameChangeConsumer in doOnNext, and a header image upload that passes a list of MultipartBody.Part. Each gets a call from RetrofitClient.getCloudApi(), applies RxSchedulers.ioMainSingle() and subscribes with an HttpResultObserver. The names it calls (inviteUser, getGroupInfo, updateGroup, modifyGroupName, uploadPhoto) are probably not what the cloud API interface declares. The matching methods there appear to be changeUserGroupCard, getGroupByGroupId, doGroupOperation, changeGroupName and uploadGroupHeaderImage, each with the same parameter shape.

The fix is to point each call at the interface's real method name and leave the interface alone. Renaming the interface methods to fit the presenters would ripple into every other caller. Those callers are already being moved onto the interface's names: GroupMemberPresenter, NewGroupPresenter, RemarkPresenter, FindNeighborPresenter and CallActivity all follow the same pattern. Adding alias methods would only give the same endpoint two names. One name is unclear: inviteMember's target, changeUserGroupCard, does not sound like an invite. It takes (userId, groupId, groupIdEase), and I should confirm it is really the invite endpoint rather than assume so. doGroupOperation is called with six strings from three presenters for update and create, so I also want to check that its parameter order fits updateGroupInfo's groupId, groupName, groupDesc, newName, newDesc, groupType.

Everything around the calls stays as it is. That means the doOnNext before compose in the rename path, the (Disposable) casts, passing the parts list rather than the built body, and the observer generics such as GroupInfoByGroupId. The return types of the real methods have to fit those observers and the doOnNext. If rename's method returns a Single, doOnNext would need the Single variant, so I'll check that. Outside this file, the other presenters need the same renames, and the handleError overrides in CustomerServicePresenter and FindNeighborPresenter need to call handleError instead of handleRequestError. CallActivity also has to swap CollectionUtils.openSettings for PermissionUtil.openPermissionGuide.

A test with a mocked cloud API should check that each presenter method calls the expected endpoint with its arguments unchanged, in order. It should also check that the rename path still invokes GroupNameChangeConsumer for the given groupId and newName.